The processor test that publishes GET_NOW to the clock is flaky. The app's init action also asks for the time, so the answer that ends up stored may not be the one the test picked. The test should pass no matter which answer lands in the store.

Right now the test records `before`, publishes GET_NOW, then takes the first GOT_NOW on the clock whose data is at least `before`. It then polls `app.storeValue("clock.now")` until the stored long equals that exact value. The init action's own GET_NOW can also produce a reply that is at least `before`, since it may be answered after the test started. If that reply is the one the store ends up holding, or if the two replies are consumed in an unexpected order, the poll waits for a value that never appears.

I'll turn it around. First I poll the store for any value at least `before`, because either answer from this test's window is acceptable. Then I wait for the clock to have emitted a GOT_NOW whose payload data equals that stored value, which ties the stored time to a real reply. The comparison `it.payload["data"] == stored` compares an Any? with a Long, so it should still hold when the payload is a Long. Nothing else needs to change.